Every Robolectric UI test class in the app's test suite drives page navigation its own way. One class peeks at the next started intent and hands results back through its own helper. Another keeps a per-test map of request codes and runs before/after hooks to clear pending pages. A third has its own open and back helpers. This duplication makes tests verbose and inconsistent, and fixes to how pages are followed or results returned have to be repeated in each class. The tests should share one way to open a page from a click and return a finished page's result to its caller.

Today RouteAndSearchTest follows every page transition in three steps. It clicks a view, grabs the started intent with shadowOf(main).peekNextStartedActivity(), and then calls TestBackend.follow(main) to get the new FragmentContainerActivity. It keeps those intents in locals such as searchIntent, addressIntent and dialogIntent only so that its static returnResult(from, started, finished) helper can later assert the finished page is finishing and call shadowOf(from).receiveResult with the finished page's result code and intent. setUp also calls Transit.allowPages() before allowLocation. AlarmsTest and FeedbackTest solve the same problem with their own private follow, open, back and returnResult helpers, and AlarmsTest even keeps a HashMap of request codes and a before/after hook that builds a throwaway FragmentContainerActivity.

The cause is that TestBackend only knew how to follow a started activity. It did not know how to hand a result back, so each test class had to remember the intent or request code itself. I am moving that bookkeeping into TestBackend. A WeakHashMap from the followed activity to the request code it was started with lets a shared returnResult(finished, caller) find the request code on its own. A clickToOpen(caller, view) folds the click and the follow into one call. Keying by activity in a weak map means finished pages from earlier tests don't pin memory or leak across tests. I prefer this to making every test keep intents, because the intent is only ever needed to route the result back.

I keep the isFinishing check visible in each test rather than hiding it inside returnResult. The "how to go" flow is the interesting case: one click on howToGo must unwind two pages. The address page has to be finishing before its result goes to search, and search has to finish in turn before its result reaches main. Keeping each assertion next to its return makes the order explicit and keeps failures easy to read. The dialog flow in the planner test needs only one return.

Dropping Transit.allowPages() from setUp assumes that whatever it granted is now handled by TestBackend when pages are followed. I infer that rather than see it, so I need to check that Transit no longer needs it before I remove it from other classes too. With the local returnResult and the intent locals gone, the Intent import goes, and shadowOf stays only where other uses remain. AlarmsTest and FeedbackTest move to the same shared calls, and their maps and hooks disappear.

The tests themselves pin down the behaviour. searchListsNearestStopsThenFindsAnAddressWhoseRouteIsPlanned must still end with tab 2 selected and "Kent Parkı Göleti" in txtTo. The planner test must still produce a route whose title starts with "Route 1: " after the chosen address comes back. If the request code lookup were wrong, main would ignore the result and these assertions would fail, so they also cover the new shared helpers.